Opening a zipped trace archive that contains no entries currently fails with a NullPointerException, both when the trace is loaded and when the editor builds its tab title. An empty archive should give a clear, meaningful error naming the file. The editor title should fall back to the plain name.

In TraceLoader the zip branch opens a ZipInputStream and calls getNextEntry(), then reads ze.getSize() at once. For an archive with no entries, getNextEntry() returns null, so this throws a NullPointerException. That tells the user nothing. It also happens before inputStream is assigned, so the stream is never handed on and probably never gets closed. I'll assign inputStream = zis straight after creating it. Then I'll check for a null entry and throw a ZipException whose message contains the file name. Because ZipException is an IOException, it probably goes through whatever I/O error handling the loader already has, which is a better fit than a new unchecked exception. Whether the surrounding code closes inputStream on that path still needs a look.

The viewer's part-name code has the same null dereference. There it should keep the plain name rather than fail. A test should open an empty zip, expect a ZipException that mentions the file name, and check that the editor title has no entry suffix.